When a supplier item's picture preview is tapped, every thumbnail's start bounds for the full-screen viewer are taken from the one tapped view. As a result, all images animate from the same spot. Each image should open from and return to its own thumbnail's on-screen position.

In SupplierAdapter the preview click listener loops over item.picture.indices and builds a thumbViewInfo for each picture. For every entry it calls getGlobalVisibleRect on the same clicked view, cast to ImageView, so all entries get identical bounds. Swiping in the viewer to another picture then shrinks it back to the wrong thumbnail. The hard cast can also throw if the clicked view is ever not an ImageView.

I plan to ask the item's rvItem layout manager, reached through helper.binding, for the view at index i, and take that view's rect. I will use a safe cast with null-safe calls instead of the hard cast, so an off-screen or recycled position simply skips the call. The view parameter then goes unused, so I rename it to _. One catch is that bounds is a shared object that is set into every thumbViewInfo. Whether setBounds copies it needs a look, and a skipped index probably leaves the previous values in place. A test should check that each thumbnail gets distinct bounds matching its own position.